The popup code parses its JSON by calling an oddly named helper, `S3_2.l`, out of a `com.google.android.gms.internal.mlkit_code_scanner` package. App parsing logic should not depend on a third-party internal package. Popup parsing should come from the app's own named code and behave exactly as it does now.

Right now `showPopup` works out from the saved language whether the user has Russian selected. It then hands the raw string and that flag to `S3_2.l`, which is imported from an ML Kit internal package and has an unclear name. If the result is null, or is an image popup with no `imageUrl`, the popup is dropped, and it is cleared if it is still the pending code. `PopupDialogFragment` uses the same call. I want a parser with a clear name that the app owns, so I'm routing both call sites through `PopupJson.parse(raw, isRussian)`. The signature and the nullable return stay the same, so the drop-and-clear logic does not change.

The sibling helpers move out of that package along with this one: the profile parser, the option-state builder, the web-URL check and the optional-string reader. The unused import also goes. A test should pin down that malformed JSON gives null, and that image popups without a URL are still rejected. It should also check that the language flag selects the Russian text and the Turkmen text correctly.